In the absence form's attachment row, the file actions are crossed. The remove option on a file asks for a download instead of removing it, and a file shown without its bytes goes down the open path instead of asking for them. Removing should remove, and showing a file should open its own bytes in the viewer, as they were picked or as the server holds them.

Today `FileEventListener` routes `requestDownload` to `onFileOpen` and `remove` to `onDownloadRequested`. In `FileEventHandler.onFileOpen`, when `isFullDay` is false and the file has a `HolidayRequestFile` as `extra`, it calls `viewModel.openFile`. Otherwise it calls `attachmentField.showFileAt` at the file's index. So a remove tap never removes anything, and the download hook is never reached for a shown file. `AbsenceFormActionListener` has the same crossing between its `remove` and `requestDownload` bodies. I'll keep the method names, since renaming would ripple through every implementer. I'll swap the default mappings in the interface and swap the two bodies in the action listener. Then `onFileOpen` becomes the remove path, so its fallback branch calls `attachmentField.removeFile` instead of showing the file. I'll rewrite the comments to say this.

The view-model branch keeps calling `viewModel.openFile`, and I still need to check that this call fits a remove. Binding data that is not a `HolidayRequestFile` is still silently ignored. Tests should pin two things. A reopened form's picked file must be shown with its own bytes (starting "%PDF"). A request detail's file must open with the server's bytes. Because FileProvider caches its roots for the whole process, the test runner has to clear that cache between tests.